Two tests in ReservationSourceTest, changeMovesTheComingVisit and failedDatesOfferARefresh, each start with the same long setup. They post a multiple-reservation request for firm 2 with master 203, set three days ahead at 10:00 Almaty time. They pull the reservation id out of the response with a regex, start the main activity and navigate to that reservation's screen. The two copies differ only in the services booked. The duplication should go, so each test reads as the behaviour it checks and any later change to the booking setup happens in one place. Test behaviour must stay the same.

Right now both tests build the same JSON body by hand for "rest/clients-app/v2/reservations/multiple": firmId 2, masterId 203, a dateTime of LocalDate.now(ZoneId.of("Asia/Almaty")).plusDays(3).atTime(10, 0), and isExpress false. They send it with BookingSession.post using session.server and session.token. Each test then gets the first id from the "reservationIds" array with a replaceAll regex, calls BookingSession.startMain(), and passes BookingSession.navController(view) and the id to app.reservation4.ReservationScreenKt.navigateToReservation. The only difference is the services array: changeMovesTheComingVisit books 104 and 105, and failedDatesOfferARefresh books 104 alone. Each test then waits for its own buttons.

The cause is plain copy-paste. The fix is to move those four statements into a private helper, openVisit(String services), that returns the ComposeView. The caller passes the services fragment as a raw JSON string such as "{\"id\":104},{\"id\":105}". I could take varargs of ints and build the objects inside the helper, and that would be tidier. But the existing code already writes JSON inline everywhere, and a raw fragment keeps the helper an exact extraction with no new formatting logic. I'll keep the master, firm and time inside the helper, because both callers agree on them. The javadoc will say it books Мария's (203) visit at firm 2 in 3 days.

The awkward part is the id. changeMovesTheComingVisit still needs it after navigation, to assert that the store holds exactly one reservation for the account, with that id and day.atTime(16, 0). The helper's natural return value is the view, because every caller uses that. So I'll store the parsed id in a new instance field, visitId, and have the assertion read it. A small record holding both view and id would also work, but that adds a type for one reader. JUnit builds a fresh instance for each test method, so the field can't carry over between tests. The class already keeps session as a field the same way, so this matches.

Edge cases stay as they are. The regex, the Almaty zone and the plusDays(3) at 10:00 are moved without change, so the booked slot and the parsing behave the same, including the (?s) flag for multi-line responses. session must be signed in before openVisit runs, because the helper reads session.server and session.token. Both tests already call BookingSession.signIn first, so their order is right. The failedDatesOfferARefresh test doesn't use the id afterwards, and setting the field there does no harm.

Nothing outside this class needs changing for this. The same tidy-up is going on in the loyalty tests, where the inline certificate setup becomes SignedInClient.addCertificate(), but that's separate. Other tests in this class that post reservations for different masters or days should keep their own setup. I'll check whether any of them match exactly before folding them in, and I won't guess.

For verification, the two tests should pass unchanged. changeMovesTheComingVisit should still show "Cancel reservation" and "Change" without "Book again", and its store assertion should now compare against visitId and the moved 16:00 slot. failedDatesOfferARefresh should still reach "Change" and carry on with master 203's setup. If the helper built different JSON, the server-side assertions or the awaited labels would fail, so these existing tests are enough to cover the extraction.